TextFieldUtil offers two names for the same thing: getText, and a forwarding alias textOf that callers use. The forms read their inputs through the alias. We want one accessor, called the same way everywhere, so readers stop wondering whether the two behave differently.

Right now validateForm in the add-money activity reads the sender number, send amount, converted amount and trx id through TextFieldUtil.textOf. That method only delegates to getText, which returns the field's text trimmed. The alias sits under a comment calling it the names the callers use, so it was probably kept just for compatibility. I would rather keep getText, which is the real implementation, and drop the alias. That is better than inlining the body or renaming getText, since it touches no logic.

Behavior stays the same because both names return the same trimmed string. The emptiness checks in validateForm still see exactly the same values. Removing textOf means every caller has to switch over. AddBeneficiaryActivity's validateForm uses it for ten fields, and the rest of the project still needs a search before the alias goes. A compile is the real check here. A small test could pin down that getText trims whitespace, so a field holding only spaces counts as empty.